When the MIDlet is destroyed, its game keeps running in the background. The frame loop keeps advancing the clock and the packet sender keeps polling the server. Destroying the app should end both, so a dead MIDlet stops consuming CPU and stops sending network requests.

Today showNotify creates a GameLoopThread, which it keeps in loop, and a PacketSenderThread, which it starts and then drops without keeping any reference. Nothing ever stops either thread, and destroyApp in GameMIDlet is empty. As a result, after destruction the clock keeps ticking and polls keep reaching the server. The sender cannot be stopped because nothing holds it, so I first need to store it in a field next to loop. Then GameEngine gets a public stop method that stops both threads, and destroyApp calls it when canvas is non-null. Inside stop, I check loop for null because the threads only exist once showNotify has run. Both threads are created together, so a non-null loop means the sender exists as well. I am assuming PacketSenderThread has a stop method like GameLoopThread does, and I still need to confirm that.

The test should destroy the MIDlet through MIDletBridge and allow a short settling delay for any in-flight frame or request. It should then record GameScreen.clock and the poll count, wait longer, and assert that neither value has changed. That pins down that both the loop and the sender have ended.